The mapper constructors guard their required dependencies with Intrinsics.d, a short, unclear name. A reader cannot tell from it that these are null checks on constructor parameters. The same pattern repeats across many mappers, including UgvSectionMapper and its siblings. The wanted outcome is that every constructor uses the descriptively named null-check call. Behaviour must not change: each required mapper is still rejected when null, and the failure still names the same parameter.

Right now the UgvSectionMapper constructor calls Intrinsics.d once for each of its six dependencies before it assigns the fields. Each call passes the parameter and its name as a string. The intent is clearly a non-null parameter check. ThankYouSectionViewDataMapper even has a comment saying null is rejected when the mapper is built. But the name d says nothing about that. I'm switching these calls to Intrinsics.checkNotNullParameter, which states the purpose outright. I'll keep the argument order and the message strings exactly as they are.

I'm not swapping in Objects.requireNonNull or a hand-written if-throw. That would alter the exception type and the message format, and it would break consistency with the rest of the codebase. The rename keeps the same mechanism and only fixes readability.

Some name strings don't match their Java parameter names, and I'm leaving them alone. OfferTitleMapper passes "jaldaDorVDMapper" for sectionViewDataMapper. RepaymentStyleSectionMapper passes "actionViewDataMapper" for actionMapper, "repaymentStyleSectionVDMapper" for repaymentStyleSectionMapper, and "jaldaDorVDMapper" for jaldaDorVDMapperProvider. Error text that someone may already rely on stays as it is.

The same replacement has to happen in every mapper that uses the old call, not just this file. Afterwards I'll search the project for any remaining Intrinsics.d uses. I also need to confirm that checkNotNullParameter resolves against the Intrinsics version on the classpath.

A test should build UgvSectionMapper with one null argument at a time. It should check that an exception is thrown and that its message names the expected parameter string.